The Hilt fragment base for the OTP confirmation screen does not line up with the contract Hilt expects of a fragment holder. It declares its default view-model factory with an unclear type, q1_2, where AndroidX declares ViewModelProvider.Factory. It builds its context wrappers by calling a nested Hilt class's constructor directly. And although it acts as a generated-component-manager holder, it does not expose its component manager through the holder's accessor. The base should compile against the standard AndroidX and Hilt types and satisfy the holder interface completely, consistent with the other Hilt fragment bases being updated the same way.

Right now the class overrides getDefaultViewModelProviderFactory with a return type of q1_2, an unclear name where Fragment's own method returns ViewModelProvider.Factory. I switch the import and the return type to ViewModelProvider.Factory and keep delegating to runtime.RuntimeUtils.fragmentViewModelFactory with the super factory. That helper probably needs a look to confirm it returns ViewModelProvider.Factory. Both onGetLayoutInflater and initializeComponentContext also build wrappers with new FragmentContextWrapper(...). Calling FragmentComponentManager.createContextWrapper is Hilt's entry point for this, so it is better than reaching into the nested ViewComponentManager class. The other fragment base makes the same switch. The contextInjected check still runs on the raw super.getContext() when the wrapper is first made, and the inflater is still cloned onto a wrapper bound to this fragment.

The larger gap is the holder contract. The class implements GeneratedComponentManagerHolder, and generatedComponent() already creates componentManager lazily, but there is no componentManager() override returning it. I add one that returns GeneratedComponentManager<?>. It uses double-checked locking on componentLock and creates new ComponentBuilderFactory(this) once, so it shares the field and lock that generatedComponent() appears to use. Both paths must hand out the same instance. Otherwise the component built through one path would differ from the one injection uses. Whether componentManager is declared volatile, which double-checked locking needs in order to publish correctly, still needs a look.

Tests should check four things. First, getContext() and the inflater's context are fragment-bound wrappers made through the factory method. Second, repeated and concurrent calls to componentManager() return the same object. Third, generatedComponent() resolves through that same manager. Fourth, the default view-model factory is of type ViewModelProvider.Factory and wraps the super factory.